A camera that follows no player, such as the level select's, never settles at the zoom of the camera node it moves into. Its view size gets stuck instead of easing toward the next node's zoom. The transition should reach the new node's zoom even when there is no special follow target.

In this update path, the view width and height are lerped from lastView toward the current cameraView using scrollRule.lerp. After that, if CameraController.followSpecial is false, the method returns early. That skips the lock, anchoring and clamping steps, which is intended, but it also skips the bookkeeping at the end: lastView is never set to the current cameraView, and targetZoom is never updated. Because lastView goes stale, the next frame lerps from the same old starting point again, so the zoom never converges on the new node's value. For a camera with no player to follow, the view therefore never reaches the target size.

The fix is to swap the early return for a conditional block. Lock, anchoring and clampToBounds stay inside it, guarded by followSpecial. The lastView copy and the rest of the tail then run on every frame. I don't want to move the bookkeeping above the guard, because it has to happen after the adjustments when following is on.

A test should switch to a node whose zoom is "2" starting from one whose zoom is "1", use a lerp of 0.5 and an invalid target, and call update2 repeatedly. It should then check that the camera width ends up near half the screen width, and restore the shared CameraController state afterward.